Several test classes each carry their own copy of the code that sends a server call, waits for the reply and hands back the body. The copies disagree on what a failed call returns. I want one shared way for tests to make their own server calls and get the reply, with one defined failure result, and the per-class copies gone.

Host.login already builds an AsyncHttpResponseHandler that stores the body on success and "" on failure, then polls Host.waitFor until the reply is set. PayTest, VenueBookTest, OrdersTest, ActDetailTest, CoachBabyBookingTest and Centre each repeat that pattern with their own small interface (Call, Request) or helper. They drift: most use "" on failure, ActDetailTest uses "{}", and Centre uses "failed " plus the status. I will lift login's logic into a public static method on Host that takes a one-method interface whose send may throw Exception, as CoachBabyBookingTest's Request already allows. Login then becomes a caller of it, which means its phone and password parameters need to be effectively final for the anonymous class. The interface has a single method, so the test classes can pass lambdas.

The failure value becomes "" everywhere. ActDetailTest maps "" to "{}" so its JSONObject parsing behaves as before. Centre loses its "failed <status>" text, and Centre.json would still throw on a failed call. Its tests probably expect success, but they still need a look. Tests should show that login still stores the user and that each migrated helper gets the same bodies as before.